The coaching behaviours each spell out their configuration parameter keys as string literals, such as "COACHING_ENABLED_SPEED" and "COACHING_SPEED_LIMIT_MPH". Each class also carries its own mph-to-kph factor: speed coaching multiplies by 1.60934f, while cruise coaching keeps a separate private constant. A typo in a key would silently turn coaching off, and the conversions could drift apart. The keys and the conversion factor should be defined once and shared, so every behaviour reads the same names and converts speeds the same way.

Right now SpeedCoachingBehavior passes the literal "COACHING_ENABLED_SPEED" to the CoachingBehavior constructor. On each driver update it clears speedThresholdKph, then reads "COACHING_SPEED_LIMIT_MPH" through getDriverParameterAsDouble. When a value is present it multiplies by the float literal 1.60934f. The cruise behaviour does the same conversion with its own MPH_TO_KPH, 1.609339952468872, which looks like that float widened to double. So the two probably agree today, but only by accident. The shifting and idle behaviours repeat the same literal-key pattern.

I'm moving the driver keys onto DriverInfo, the type that carries those parameters, and the factor into one common conversions holder. A private constant per class, as cruise does, would just keep the duplication. The main risk is that a new constant's string differs from the old literal. The getter would then return null, and speed coaching would quietly disable itself. The shared factor's exact value and type still need a look. If it is double 1.60934 rather than the float, thresholds shift very slightly, and the "float factor" comment would need revisiting. Tests should pin the key strings, check that 60 mph gives about 96.56 kph, and check that a missing limit leaves speedThresholdKph null.